The feature-flag handler the app relies on, currently reached through the `br.com.rz2.checklistfacil.nordevex` package and the `nordevex.FeatureFlags` import, is being renamed to the GrowthBook name across the codebase. The item-option business logic still points at the old handler to decide between bulk SQL and row-by-row repopulation, so it will stop compiling once the old package goes away. The flag check should keep choosing the same code path, just read through the renamed GrowthBook handler, consistent with the rest of the app.

Right now ItemOptionBL imports NordeVexHandler and, in two places, asks NordeVexHandler.Companion.validateUpdateItemOptionSQLBulk() which refresh strategy to use. In the truncating path a true result calls truncateAndRepopulateWithSQLBulk and false calls truncateAndRepopulate. In refreshWithoutTruncate, true goes to repopulateWithoutTruncateWithSQLBulk and false to repopulateWithoutTruncate. None of that branching needs to change. The only problem is the reference itself: the handler is moving to the growthbook package as GrowthBookHandler, and every caller has to follow.

The fix is a plain rename. I change the import to br.com.rz2.checklistfacil.growthbook.GrowthBookHandler and switch both call sites to GrowthBookHandler.Companion.validateUpdateItemOptionSQLBulk(). I could keep a temporary alias in the old package that forwards to the new one, but the other callers are being moved directly. Those include ItemBL, GpsMonitoringBL, LocationTrackerService, ListChecklistStartedListFragment, ChecklistFragment and ItemResponseBL, along with the nordevex.FeatureFlags imports in ItemBL, ChecklistFragment and ItemResponseBL, which become growthbook.FeatureFlags. A leftover alias would only keep two names alive. This file does not import FeatureFlags, so only the handler import changes here.

The main risk is the renamed companion not having the same method name or behaviour. I still need to check that GrowthBookHandler exposes validateUpdateItemOptionSQLBulk with the same boolean meaning. A test should pin down that each of the two methods still picks the bulk path when the flag is on and the classic path when it is off. It should also check that ItemBL's createAndLoadResponses choice stays aligned with that same flag.